HTML tables with merged cells render in the wrong grid positions. A cell that spans several rows and columns at once, or a row with more than one column-spanning cell, pushes later cells into the wrong column. Cells should land in the columns the table markup implies.

When a cell has a rowspan greater than 1, the code shifts the cells in the following rows by `colOffset`. That value is 1 by default, but `colspan - 1` when the cell also spans columns. So a cell with colspan 2 and a rowspan shifts the rows below by only one column, when it really occupies two. For colspan 1 the default of 1 is already right. For colspan greater than 1 the shift has to be the full colspan. `reviseTdIndexByColspan` adds `offset` to each cell's `tdIndex`. When it meets a cell with colspan greater than 1, it recurses on the remaining cells and breaks. The recursive call passes only `colspan - 1`, which drops the offset already built up. A second column-spanning cell in the row then resets the shift instead of adding to it.

Because the loop breaks and hands the rest of the row to the recursion, passing a running total (`offset + colspan - 1`) keeps the single pass correct. The other option, adding offsets afterwards, would double-count. Tests should check two things. First, a row with two colspan cells followed by a plain cell, where the plain cell's index must reflect both spans. Second, a cell with rowspan 2 and colspan 2, where the next row's cells must be shifted by two.